JPEG output written through the image-writing helper can come out truncated or empty, because some encoded bytes stay buffered and never reach the caller's OutputStream. Callers need the full JPEG data in their stream once the method returns, without the helper closing that stream.

Right now the JPEG method wraps the caller's OutputStream in a MemoryCacheImageOutputStream, hands it to the writer, writes the IIOImage with the compression parameters, and disposes of the writer. The cache stream itself is never flushed or closed, and the existing comment even says bytes may stay buffered in it. MemoryCacheImageOutputStream keeps data in memory and only pushes it to the underlying stream when it is flushed or closed. So whatever is still buffered at that point never reaches output.

I will keep a reference to the cache stream and call close() on it after writer.dispose(). Closing it flushes the remaining bytes to output but leaves output open, so callers can still write to it or close it themselves. I will also update the comment to match. A test should write a JPEG into a ByteArrayOutputStream, check that the bytes decode back to an image of the same size, and check that the caller's stream is still open.